The slider that rotates through people's portraits exposes members with names that say nothing: a list and a method both called a_3, a face-id map called b, a flag called a_7, and an add method called a. Callers that fill the slider, such as LBSUtil, read as noise, and their explanatory comments have to use those same names. I want the public members to have names that say what they hold or do, with every caller updated to match. Behaviour must stay exactly the same. This is only about readability and safer future edits.

Today TimedSliderSwitch keeps the people it shows in a public list, a_3, and their system face ids in a public map, b. A public boolean, a_7, records whether the slider has been started; resume sets it, and so does the method that moves the last voter to the front. The method a(uin, path) adds a uin to the list if it is missing and stores its portrait path. When a_7 is set, it calls a_3(). That method returns early if the slider is paused or the list is empty, resets index to 0 when it has run past the end, calls show and keeps the switching scheduled. The field javadocs already say what each member means. The names themselves say none of it.

The worst case is a_3 being both a field and a method. Java allows it, but a line like switcher.a_3.add(userId) sitting next to switcher.a_3() is easy to misread, and LBSUtil's comment has to talk about "a_3" and "a_3()" as two different things. I plan to rename the list to uins, the map to faceIds, the flag to running, a to addPerson and a_3() to refresh. Each name follows the existing javadoc, so none of them adds a new idea.

I considered making the fields private behind getters or an add-face-id method, since LBSUtil writes into the list and map directly. That is a design change, though, not a rename. The code in LBSUtil also duplicates the add-then-refresh logic inline instead of calling addPerson, because it puts a face id rather than a path. Folding that together would be a good follow-up, but it would move the behaviour this step promises to keep. So the fields stay public and mutable, and only their names change.

Inside the class, every use has to follow the new names. That covers the anonymous switchRunnable, which reaches the list through TimedSliderSwitch.this; resume; the last-voter method; schedule, which checks that the list holds more than one entry; and show, which reads the list at index and the face-id map. In LBSUtil, the face-id loop and the three addPerson call sites change, and so does the comment above the dedupe check so it names uins, faceIds and refresh(). Other callers of these public members probably exist and still need a search across the project. A rename misses nothing the compiler can see, but reflection or string references would not be caught.

Nothing about ordering or conditions should shift. A uin already in the list is not added twice. The path or face id is still overwritten on every call. refresh only runs from an add while running is true. The index wrap and the paused and empty guards stay as they are. In LBSUtil, the refresh call still runs for every item while running is true, even for an id that is already present, as that comment says.

A test should pin down the behaviour that is supposed to survive. Adding the same uin twice leaves one entry but updates its stored path. Adding to a slider that has not been resumed does not show anything, while adding after resume does. refresh with an index past the end of the list resets it to 0. The last-voter method puts a numeric uin at position 0, and a non-numeric value leaves the order alone.